IDComponent.readFile opens a FileInputStream and wraps it in readers, but it never closes them, so every device-ID read leaks a file handle. Repeated reads can exhaust descriptors. The readers should always be released when reading finishes or fails, without changing what gets returned.

Today readFile creates an InputStream from targetFile, wraps it in an InputStreamReader and then a BufferedReader. It then loops on readLine while flag is 0. None of these objects is closed on the normal path or when an IOException occurs, so the underlying descriptor stays open until garbage collection. I could add a finally block that null-checks and closes the reader, but that is verbose and easy to get wrong. Instead I'll use a try-with-resources on a single BufferedReader built inline over the InputStreamReader and FileInputStream. Closing the outer reader cascades to the inner streams, and the separate InputStream local and its import are no longer needed.

The existing catch clauses and the devId return logic stay as they are. A constructor failure such as a missing file still goes to the same handlers. A test should confirm the returned content is unchanged for a normal file, and that a missing or unreadable file still yields the existing fallback value.